Several classes still go through small in-project helpers (CoroutineLauncher, Unreachable, CollectionUtils, and similar helpers elsewhere) instead of the standard Kotlin and kotlinx.coroutines library entry points. Because of this, readers have to look up each helper to learn what it does. For example, a launch call with two nulls and a trailing 3 is hard to read. The wanted result is for these call sites to use the standard library calls directly, with the same behaviour: the same coroutines launched on the same scopes, the same set subtraction, and the same failure when a when-branch is not matched.

In ActionCollector, kinds 5 and 6 call CoroutineLauncher.launch with the handler's scope, two null arguments, a DelayedTask, and a trailing 3. The trailing value looks like a default-argument mask, so the nulls probably mean "use the defaults" for context and start mode. To spell that out, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The DelayedTask kind byte (2 or 3) does not change. The launch still starts a new coroutine, so invoke still returns unit before the work finishes. I should confirm that CoroutineLauncher really forwards to the library launch and does not wrap it with something extra.

In kind 2, when essentialSetupItem is neither of the handled cases nor ErrorPage.ERROR, the code calls Unreachable.fail() and then returns null. If fail() always throws, the return null is dead code. The standard form is throw new NoWhenBranchMatchedException(), which also removes the dead return. One thing I need to check is whether fail() throws a different exception type that some caller catches. If so, changing the type would alter behaviour. Kind 3 updates the state flow with a compare-and-set loop on stateFlow.a, where the new value is CollectionUtils.subtract of the current set and contents. The library function CollectionsKt.subtract returns a Set. That should still match what the flow stores, but I want to verify that the result type and ordering are what consumers of the flow expect.

The same changes are needed in the other classes that use these helpers. CallbackDispatcher2 and ItemActionHandler have launch calls on session scopes and view model scopes. For the view model ones, ViewModelScopes.viewModelScope becomes ViewModelKt.getViewModelScope. ItemActionHandler uses CollectionUtils.firstOrNull. MultiStepSuspendLambda uses StringUtils.contains with ignoreCase set to true, plus the Unreachable variants. Once nothing references the helpers any more, they can probably be deleted, but I'll search the project for remaining callers before doing that.

A test for kinds 5 and 6 should check that a job is launched on the handler's scope and that invoke returns unit right away. For kind 3, it should check that the matching contents are removed from the state set. For kind 2, an unexpected item should throw NoWhenBranchMatchedException.